When I preview another skin while a skin with its own live wallpaper is applied, the wallpaper options can wrongly offer to keep the current live wallpaper. The applied skin's wallpaper should be recognized as belonging to that skin. In that case the dialog should show only the previewed skin's live and static wallpapers, so users can't carry over a wallpaper that depends on the outgoing skin.

The loader builds `resources` from `getSystemSettingsResources(skin, "com.velnenor.runtimeskinning.core")`, meaning the target skin's core-package overlay resources. The comment says that list is reused for every later query, and the applied-skin check is one of them. When I ask `getLiveWallpaperComponentName(currentlyAppliedSkin, resources)`, I am really reading the live wallpaper from the target skin's resources. So `currentSkinLwp` is probably either null or the target's wallpaper, never the applied skin's. Then `currentLwp.equals(currentSkinLwp)` fails, the wallpaper is not tied to the applied skin, and the "keep current" option survives.

The fix is to fetch the applied skin's own core-package resources for that one lookup and leave the shared `resources` list alone, since the other queries really do want the target's values. I also need to update the comment so it no longer claims the list is reused for the applied-skin lookup. I should check how `getSystemSettingsResources` behaves for the applied skin, especially when that skin has no such overlay. A test should apply a "keeper" skin, set its live wallpaper, preview Ember, and assert the wallpaper dialog lists exactly two entries: Ember's live and static wallpapers.